The export test for jobs 47 and 48 only covers publishing with the default thumbnail, and it only checks that the uploaded thumbnail is non-empty. Job 47 also lets the user choose a cover of their own: the last slot in the publish screen's thumbnail list opens the picture picker and then a crop. Nothing confirms that this chosen picture is the one actually uploaded as the work's thumbnail. The test should walk through choosing a cover from the device's pictures and then check that the published thumbnail is that picture and not a rendered frame.

Right now `exportRendersTheMp4ThenUploadsAndPublishesIt` logs in, builds a publish screen with two scenes, sets the title and exports. It then checks the share intent, the uploaded video and the work record. For the thumbnail's content it only asserts that fetching `thumbnailUrl` returns a non-empty body. Any image passes that, including a frame grabbed from the video, so the custom-cover path of job 47 is untested. The comment above the test mentions job 47 but not the cover.

I want to drive the real flow. I'll seed a picture through the media store stub that `UploadJobsTest` already has: clear `MediaStore.pictures`, register the provider with `Robolectric.setupContentProvider` under "media", and add one picture of 90×160 with `pictureInMediaStore`. The thumbnail list is the `RecyclerView` `rv_post_work_thumbnail`. The custom slot is its last item, so I scroll to `itemCount - 1` before fetching the view with `Editor.item` and clicking it. `UploadJobsTest.pickFirst(publish, crop = true)` then answers the picker and the crop. After that I drain `shadowOf(publish).nextStartedActivity` until it returns null, so leftover started intents from the picker and crop don't interfere with the `export` helper, which probably reads the next started activity to find the share screen. Reusing those helpers is better than writing another fake picker here, because it keeps the two tests consistent.

For the assertion I decode the fetched thumbnail with `BitmapFactory.decodeByteArray` and test the centre pixel through `Color.valueOf(...).red() > 0.9f`. This relies on the seeded picture being strongly red at its centre, which I should confirm in `pictureInMediaStore`. The rendered video frames presumably aren't red there, which I should also confirm, or the check can't tell the two covers apart. Checking a centre pixel rather than exact bytes still holds after cropping and recompressing. The other thumbnail assertion stays: the share intent's `thumbnailPath` must equal the work's `thumbnailUrl`.

This needs imports for `BitmapFactory`, `Color` and `RecyclerView`, and the comment should name job 47's title and own-cover parts. No production code changes. The test pins down that the picture the user picks is the one that ends up as the work's thumbnail.